The status-quo job test is tied to a hard-coded day, 2 March 2026, and starts the status-quo run by hand instead of the way the job server normally runs a plant's process. It should run process 1 for the plant through the normal path and then check that a status quo exists for the current date, so it tests real behaviour rather than one fixed calendar day.

Right now the test builds a PlantProcess by hand. It sets the plant, a new Process(1) and a lastRun of "2026-03-02 06:00:00". Inside a BillingJobData.committed block it calls StatusQuoScheduledProcess.runSQ directly. It then asks PDStatusQuoHeader.existsStatusQuoForDate for the fixed date 2026-03-02. This copies the scheduler's setup inside the test and calls a bean method from outside, so the test does not cover how the process is really launched. It also ties the outcome to a made-up last-run date. JobServer already offers runProcess(plant, processId), which probably runs the process the way the server does and handles its own transaction. I want to check that before relying on it. Calling that helper with server.plant and 1 is simpler than keeping the manual PlantProcess wiring.

When the process runs through that path, the status quo should be dated from the current day, not from an injected lastRun. So the assertion should use Date.valueOf(LocalDate.now()) and keep the same remaining arguments: 0, 1, the business unit ID twice, -1 and -2. The test should still require a positive result. One edge case is a run that crosses midnight between the process and the assertion, but that is rare enough to accept. After the switch, the PlantProcess, Process, StatusQuoScheduledProcess and Timestamp imports are no longer used and can go, and a LocalDate import is needed.